The support-request API interface uses unclear short annotation names such as `o` and `t` in place of Retrofit's public HTTP annotations. It is hard to read and probably does not build against the standard Retrofit library. It should use the normal annotations and send exactly the same support request as today.

Today `SupportApi.submitSupportRequest` returns a `Call<ResponseBody>`. Its method annotation, `@o`, carries the `servlet.WebToCase` path with fixed query parameters: encoding, subject, the orgid and recordType placeholders, the two custom fields, and a trailing `&`. Each of the five arguments carries `@t` with a key: reason, the two `00N…` ids, email and description. From how they are used, these clearly mean a POST and query parameters. So I import `retrofit2.http.POST` and `retrofit2.http.Query` and use those. I keep the path string and every key character for character, so the outgoing request does not change.

I considered switching to `@FormUrlEncoded` with `@Field`, since it is a POST. That would move the data into the body and change what the server receives, so I don't. I also leave the return type as `Call` and don't move to `Single` like the content and journal interfaces, because this interface never used the reactive type. The same cleanup is going through the other API and DAO classes.

A MockWebServer test should check four things: the method is POST, the path is intact, all five query keys are present and encoded, and a null argument drops its key.